Spheres cast by the Enderite Blockcaster vanish after about 60 ticks of straight flight if they have hit nothing, so a player's shot is cut off at a fixed range. Spheres cast by a Terraquartz Keeper have no such cutoff. Who cast a sphere should not give it a different lifetime: a player's sphere should keep flying until it hits something, like the Keeper's. The cast type is also written into every saved sphere and read back, although it serves only this cutoff. Worlds that already hold spheres saved with that data must still load without trouble.

Right now the sphere carries a `kind` string, "natural" by default. The constructors that take a kind set it to whatever the caller passes. It is written to NBT as "Kind" and read back only if the tag is present. Its single reader is `tick()`. On the server, a sphere whose kind is "playerOwned", whose `finalTarget` is null and whose `tickCount` is over 60 is destroyed before the target lookup runs. That one check is what gives the Blockcaster's sphere a fixed range the Keeper's sphere lacks.

Since the expiry is the only thing that reads `kind`, keeping the field would leave dead state that still gets saved and loaded. So I am removing the field, its NBT write and read, and the expiry branch together. I am keeping both constructor signatures that take a `String kind`, because callers pass "natural" or "playerOwned". Changing those signatures would spread into other files for no gain. The javadoc will say that nothing reads the kind, so no one expects it to steer behaviour. The other option is to keep the field and just drop the check, but then an unused value would sit in saves forever, which is worse.

On edge cases: saves that already hold a "Kind" tag still load, because `readAdditionalSaveData` simply stops looking for it and the rest of the tags (the TXD/TYD/TZD deltas, "Dir") are read as before. Spheres written after this no longer get the tag at all. A player-cast sphere has no `targetId`, so in `tick()` it skips the UUID lookup and carries on with whatever follows. I have not confirmed whether anything else in the class or the base projectile ever removes a straight-flying sphere that never hits anything. That still needs a look, so a stray sphere does not linger indefinitely in loaded chunks. Callers that pass the kind string also deserve a quick check to make sure none of them relies on the sphere expiring.

A test should cover three things. First, spawn a sphere through the no-target constructor with "playerOwned", let it fly well past 60 ticks in open air, and assert it is still alive and moving along the owner's look. Second, save a sphere and assert the compound has no "Kind" key. Third, load a compound that does contain "Kind" alongside the target deltas and assert those deltas come back intact without error. A homing sphere built with "natural" should behave exactly as before.